Three things go wrong around the main screen. Pulling down to refresh the recommendations when the server has nothing newer still changes the list, where it should keep the rows already shown and just stop the spinner. Downloads left running when the app closed must all start again and finish on the next launch, whether or not their media address was already known. And when such a download's page cannot be resolved because the server is unreachable, the failed bar shows a raw error message instead of the video's title. Users should see which video failed.

Today `PageVideoCallback.onFailure` passes `t.getMessage()` as the text for `listener.onFailed`. For a download being resumed at startup, that is an exception string like a connection error, which probably ends up in `tv_main_video_title` on the main screen. The video's title is already in the repository, so in `onFailure` I look up `VideoInfoRepository.findByPath(pageUrl)` and pass its `title`. If no record exists I pass null rather than falling back to the exception text. A test points `AppConfig.serverUrl` at a port nothing listens on, stores a running download with no media URL, opens the activity and waits for the title view to read "Stored v3".

The restart test currently stores one video with only a page URL and status 1. I want to pin down both kinds of stored download: one whose media URL is already resolved and one that still needs resolving. Both have to reach status 2 after the app opens. A small helper that saves a running `VideoInfo` with a page URL, an optional media URL and a title taken from the last path segment keeps these tests short. It also gives the failure test a predictable title.

The refresh test now expects the list to reach 10 rows, so the same five videos get put in front again. The rule I want is that a pull with nothing newer leaves the five rows and the first is still "Piano session 1". Waiting on the size no longer works because the size does not change, so the test waits for `tab.loading` to clear. It also sets the swipe layout to refreshing before calling `onRefresh`; without that, asserting it is not refreshing proves nothing. The adapter and listener code that produces the duplicates still needs a look.